Several Robolectric test classes each define their own private helpers for clicking a view and idling the main looper, for reading a TextView's text, and for opening the main screen or reseeding the stub server. The copies drift apart and clutter the tests. Everyday UI steps should be shared by all tests through the common test base, so each test reads as its scenario alone.

LaunchTest extends AppTest and checks the login label by casting `login.findViewById(R.id.tv_login)` to TextView and calling getText().toString(). AccountCheckTest has a private `text(Activity, int)` helper that does the same thing. DeclarationRelateTest and HomeMineTest each keep a private click helper that performs a click and then idles the main looper. Since every one of these classes extends AppTest, I can move these helpers up into the base class: `click(activity, id)`, `text(activity, id)`, `set(activity, id, value)`, `openMain()`, and `reseed(...)`. Each subclass then drops its copy along with the imports that copy needed.

In this file the change is small. The assertion calls `text(login, R.id.tv_login)`, and the TextView import can go. The test should still pass unchanged: the launch intent resolves to LoginActivity, the label is "登录", and et_password exists. One thing to check is that nothing else in LaunchTest still uses TextView. Another is that the shared `text` helper returns the plain string, not the CharSequence, so the assertEquals comparison keeps working.